Each test class that extends AppTestBase has to remember to reset ORMLite's static database helper before every test, or it sees the previous test's database. This is duplicated and easy to forget. Every test built on the base should start with a fresh database automatically.

Right now SiteInfoTest and SitesTest each carry their own @Before freshDatabase that calls OpenHelperManager.setHelper(null). ORMLite keeps the helper in a static field that outlives the test's application, so a test without the reset reads the previous test's database. SiteInfoTest even points to SitesTest for the explanation. Any new subclass of AppTestBase that leaves out this method would inherit stale state without any clear sign, so the reset belongs in the base class.

AppTestBase already has a @Before startServer, so I can put the setHelper(null) call at the top of it with a short comment and drop both copies from the subclasses. Adding a separate @Before in the base would also work, but JUnit doesn't guarantee order among @Before methods in one class. Both tests should keep passing unchanged, and a test that runs after another one writes data should not see that data.